In the enterprise search history, checking a row's box collects that company's name, so two records with the same name check and uncheck together. A record that is deleted after being checked is still exported. Export should follow exactly the rows that are checked and still listed.

The real fix belongs in the search-history adapter. There the checked set moves from corpName to the record's id. getListener then rebuilds the list of names from the rows still in mData, so deleted rows drop out. While I'm in the adapters, I also want to tidy the filing list. FilingListAdapter builds a nested BaseQuickAdapter for each row's children and passes item.children through a null check that swaps in a new ArrayList. It needs that import only for this guard.

I believe BaseQuickAdapter's constructor already replaces null data with an empty list. If so, the guard and the import can go and item.children can be passed straight in. I still need to confirm this against the library version the project uses. A test should bind a filing row whose children is null and check that it shows an empty nested list without crashing. For the search history, tests should cover two records sharing a corpName being checked on their own, and a checked record that is deleted being left out of the names getListener returns.